The back-stack transition runner still casts back-stack entries and pop records to `BackStackRecord`. Those entries are now handled as `FragmentTransaction` elsewhere. The runner should work with that type so setting the primary navigation fragment and collecting affected fragments keep working without cast failures.

In BackStackTransitionRunner, when the back stack is not empty, I take the last element of `manager.backStack` as the top entry, cast it to `BackStackRecord`, store it in `manager.primaryNavigationFragment`, and then read its `ops`. Later, while building the set of affected fragments, I cast each element of `records` to `BackStackRecord` before passing it to `FragmentManager.collectFragments`. The other changes probably make `primaryNavigationFragment` and `collectFragments` take `FragmentTransaction`. If so, the old casts either fail to compile or throw at runtime once the stored entries are no longer `BackStackRecord` instances.

The fix is to cast to `FragmentTransaction` in both places and leave the logic untouched. The stack is still an untyped `ArrayList`, and adding generics would spread beyond this file. I still need to check that `FragmentTransaction` exposes `ops` where this class can reach it. A test should pop with several records and confirm that the top entry becomes `primaryNavigationFragment` and that each listener sees each affected fragment exactly once.